Tab pages like HomePage, BasketPage, ProfilePage, SearchPage and FavoritesPage are reached through a `.instance` accessor at every navigation call site. That is noisy and redundant, because each page has only one instance. Call sites should refer to the page itself directly, with navigation behaving exactly as before.

Today the routers that switch the bottom tab go through `HomePage.instance.position`, `BasketPage.instance.position` or `ProfilePage.instance.position`, or pass `SearchPage.instance` or `FavoritesPage.instance` to `openMainTabWithTransition`. The product card call passes `HomePage.instance` as its tab. The page classes are probably single-instance holders, so `.instance` adds nothing. If they become Kotlin `object`s, each page is its own singleton and `.instance` goes away. I'd rather do that than add a companion-property shim, which would keep two ways to reach the same page.

That makes this a mechanical rename across every call site. In this file that covers `openProductCardWithDetails`, `openNotifications` and `openOrders`. It also covers the other routers, `ProductRouter`, the user module and `DeepLinkRouterProxyImpl`, and possibly more places I still need to find. The positions and the odd choices, such as `openNotifications` going to BasketPage, stay exactly as they are. A test should pin down that each `openMainTab` call still receives the same position integer as before.